The USB connection state source never notices real USB connect or disconnect events, because the broadcast action string it listens for is malformed. Also, a failure while reading the sysfs USB state can kill the stream. Both should yield a usable connection state.

Right now `UsbConnectionStateSource` registers for the broadcast action "android.hardware.ic_large_usb.action.USB_STATE". That is not the platform action, which is "android.hardware.usb.action.USB_STATE", so the broadcast-driven path probably never fires. The "ic_large_usb" part is unclear to me. It looks like a resource-style name that got into the string by accident. I'm correcting the string rather than building a lookup around it, because only the literal matters here. The `connectedValue` "connected" stays the same.

The sysfs-based observable maps "CONFIGURED" to CONNECTED and anything else to UNKNOWN, but it has no error handling. If the file is missing or unreadable, which is likely on some devices, the error propagates. That probably tears down the periodic `interval` re-read and anything merged with it. Adding `onErrorReturn { UsbConnectionState.UNKNOWN }` turns a read failure into the existing unknown state instead of a terminal error. Tests should check that the receiver matches the corrected action and that a throwing read emits UNKNOWN.